The study-group Robolectric tests each log student1 in and then wait for the IM to come up, but each does it its own way. The chat test has a private helper that waits only on the IM state, while the member-list test has an inline polling loop that also waits for group 301's role to load. The login-and-wait step should be one shared, consistent routine. That way every test starts from the same ready IM, and the readiness rule is kept in one place.

Today the chat group test has a private static login() that calls LoginUtils.normalLogin(app, "student1", "study123", false), asserts success, and awaits imState == 80004 read by reflection from IM.getInstance(). The member list test repeats the same login and assert inline. It then polls up to 250 times, sleeping 20 ms and idling the main looper each time, until imState is 80004 and roleMap contains "301". The two waits disagree on what "ready" means. That kind of drift is what lets one test pass on a half-initialised IM while another waits longer. A note in the member test also warns that the connection status alone is misleading, because an earlier test's connection may have left it at 1.

I'm moving this into a shared StudyGroupLogin.logIn(app, user, password) in the test sources that both classes call. I'm not promoting the chat test's private helper, because that would keep the weaker condition. The shared routine should probably check the login result and wait on the stricter condition, the IM state plus the group's role entry, so both callers are covered. In the chat test the AppContext becomes an instance field, since the helper no longer returns it. The LoginUtils import and the assertTrue import in the member test go. The member test's later assertions stay as they are: mChatJNI.status is 1 and the role for 301 is 3. Those assertions check that the shared wait really leaves the IM fully ready.